ProgramsRunTest seeds the test district (its sysfile settings row and its school for district and school 001) with inline SQL that concatenates the year into the string. Other GUI tests need the same district setup, so it should live in one shared place that every test calls.

Right now ProgramsRunTest opens a connection, gets the current year from GetCurrYear, and runs two raw INSERTs. One goes into sysfile and one into sponsor, both for district and school '001', and the year is spliced into each statement by string concatenation. Any other test that starts the program against a fresh database needs exactly these rows. Copying the two statements into each of those tests would let them drift apart. So I am putting the setup into the Gui helper class, which the tests already use, as a static method that takes the connection and the year. It binds the year as a PreparedStatement parameter instead of building the SQL string by hand.

The values stay the same: 'Test District', 'Test School', state 'LA'. The rows written are unchanged, and the test keeps its behaviour, including the connection being closed by its try-with-resources. The other tests that seed the district probably should switch to the helper as well, and I still need to check which ones do. A test should confirm that the program starts and finds district 001's settings and school for the current year.